The ORM process's REST test suite never checks what happens when the process is stopped by its JVM shutdown hook rather than by the normal stop path. We want a test showing that, once the ORM process is up, a shutdown logs the exit as SYSTEEM_EXIT with reason UNKNOWN and stops the services. After that the REST interface should no longer accept connections, and exactly one sync command should run. The test's cleanup must also still work when the services have already been stopped. This matters because the shutdown path is what runs on a real power-off or kill.

Today each test in OrmRestTest starts the process through start(...). In the @AfterEach, SystemExitHandler.runStopFunctions() is always called, the shutdown hook is detached, logging is deinitialised and stdout is restored. No test drives ShutdownHook.shutdown() itself, so nothing checks the chain it triggers: the exit log line, the stop functions, and the sync to disk. I want to cover that end to end through the running REST process, not in isolation, because the point is that the services really go down.

The test starts with an empty configuration and builds its own ShutdownHook. It passes null as the first argument and a ProcessExecutor subclass that records every command into a CopyOnWriteArrayList before delegating to the real executeCommand. I record and delegate rather than stub, so the hook's actual behaviour is unchanged and I only observe which commands it issues. The concurrent list is there in case the hook runs the command off the test thread. After hook.shutdown() I assert four things. The log contains SYSTEEM_EXIT|UNKNOWN. ServiceFacade.isInitialized() is false. A POST to the cabine endpoint fails with an IOException, because the HTTP server is gone. The recorded commands are exactly one "sync" invocation, which rules out both a missing sync and a doubled one.

The test needs a change in cleanup. Once the hook has already run the stop functions, calling runStopFunctions() again in @AfterEach would probably repeat shutdown work on services that no longer exist. So I guard that call with ServiceFacade.isInitialized(). The other cleanup steps still run unconditionally: detaching the hook, deinitialising logging and restoring stdout. Other tests keep their current cleanup because their services are still initialised. One consequence is that the delegated sync really executes on the build machine, which should be harmless. I still need to check that ServiceFacade.isInitialized() is reset by the stop functions, as the assertion assumes.